The permission-check test fixtures and tests build their synthetic record identifiers (apps, items, roles, dimensions, dynamic conditions, entities, operators, page ids, table aliases) from an "h8" prefix plus a MemoryStore id. That prefix says nothing about what the value is for, and a name like "h8emp" is the same across many unrelated test classes. When something fails, the data in the store gives no hint of which fixture or test made it. The prefixes should name the fixture or test that owns the data, so failures are easier to read. Test behaviour should stay the same.

PermCheckFixture uses the "h8" prefix everywhere it builds an identifier: the app and item fields, role ids in role(), dimension numbers in both hrbuDimension() and the static dimension(...), and the condition number in dynaGroup(). Many test classes do the same. Most of them declare "h8emp" and often "h8dept" entity names, and use "h8tag", "h8app", "h8page", "h8func", and the alias "t_h8_emp". Most names are unique only because MemoryStore.nextId() is appended. The prefix itself is opaque and shared, so it cannot tell one class's rows from another's.

I plan to keep the prefix-plus-nextId pattern and only swap each prefix for one that names the place it comes from. The fixture's values become "checkapp", "checkitem", "checkrole", "checkdim" and "checkcond". Each test class gets its own stem: "permcheckemp", "multibdemp", "scriptemp", "dimfuncapp", "pagecachepage", and so on. I'm not adding a shared prefix helper. The change is naming only, and a helper would hide at the call site the prefix that makes debugging easier.

Some literals must change together because they are matched elsewhere. In MultiBdCheckServiceTest, the MulBasedataProp entity "h8tag" and the dimension entity passed to PermCheckFixture.dimension become "multibdtag" in both places. In PermPageCacheUtilTest, the function name "H8 function" is set and then asserted twice, so all three become "Pagecache function". RoleDimRelatServiceTest passes a bare "h8dept" to dimension, which becomes "dimrelatdept". The script test still declares "h8tag" further down, and I need to check every remaining "h8" occurrence across the test sources, probably including SQL or alias strings that refer to "t_h8_emp". No new test is needed. The existing suites are the check, and they should pass unchanged apart from the renamed strings.